ApproveOneActivity's initData presents its bundle as saved instance state, but hasData and showBack are meant to come from the extras the screen is launched with. The misleading name and comment hide where callers control these flags, so the code should say plainly that they come from launch extras.

Right now initData takes a parameter named savedInstanceState, and its doc says only a saved-state bundle can clear showBack or set hasData. When that bundle is non-null, it reads both flags from it with getBoolean. The values are really meant to come from the launch intent. I'll rename the parameter to extras and rewrite the doc to match, and keep the logic as it is. The null check stays, so with no extras, showBack keeps its default of true and hasData keeps whatever it starts as. I still need to check how BaseActivity calls initData. If it really passes the saved-state bundle, renaming is not enough and that call site has to pass the intent's extras.

ApproveFourActivity has the same mislabelled initData for hasData, so I'm fixing it in the same way. One edge case is worth a look. When extras exist but lack KEY_SHOW_BACK, getBoolean returns false, so showBack is cleared. A test should check three things: that launching with extras sets hasData and showBack as given, that launching with no extras keeps the back button, and that the actual launch path delivers those extras to initData.